The reflective call into Unity's UnitySendMessage in AppUtils is hard to read. A raw Class type, a redundant null assignment followed by reassignment, local variables named like types, and a fully qualified Method type make this bridge code confusing to maintain. Tidy it up without changing what Unity receives or how failures are handled.

Today the block declares a raw Class named UnityPlayer, sets it to null, and immediately reassigns it from Class.forName on com.unity3d.player.UnityPlayer. It then looks up UnitySendMessage through a fully qualified java.lang.reflect.Method whose local variable is also capitalized. That capitalization makes the locals look like class references. The invoke call passes the class object as the receiver, which is ignored because the method is static, plus gameObject, methodName and args with "_1" appended when isreward is true and "_0" otherwise.

I want a cleanup that keeps the behavior exactly the same. I'll import java.lang.reflect.Method, use Class<?> to silence the raw-type warning, fold the declaration and lookup into one statement, and rename the locals to unityPlayer and unitySendMessage. The empty catch blocks stay as they are, so a missing Unity player class is still silently dropped; this cleanup doesn't touch that. No other code refers to these locals, so nothing else needs to change. A test could stub the reflection target and check that the suffixed string and the argument order are unchanged.